The MimeType response adapter does not compile. Its imports point at short packages (json, graphql) rather than the Apollo runtime, and it calls reader and writer methods named Q0 and W0 that do not exist. Fix it so MimeType values deserialize from and serialize to GraphQL JSON like the other enum types do.

Right now MimeType_ResponseAdapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from bare json and graphql packages. In fromJson it reads the raw value with reader.Q0()!!. In toJson it writes with writer.W0(value.rawValue). I can't tell what those short names were meant to be, but the adapter is supposed to satisfy Apollo's Adapter contract, so it needs the com.apollographql.apollo3.api types. On that JsonReader the string read is nextString(), and on JsonWriter the string write is value(String). I'll fix the imports and the two calls and leave the structure alone. It still reads the raw string, resolves it through MimeType.safeValueOf, and writes rawValue back out. I could rewrite the file to match the sibling adapters being written for PartnerType, CarouselPage and the other enums, but that isn't needed, and keeping the existing comments and modifiers keeps the fix small.

A JSON null still throws on the !!, as the comment says. Unknown strings go to whatever safeValueOf does, which probably means an unknown case. Other callers may still rely on the old package names, and that needs a look. A test should round-trip a known MimeType through toJson and fromJson and check that rawValue survives unchanged.